When a broadcast has a picked picture that fails to upload, for example because its file has since disappeared, the broadcast is still posted without that picture, or with no pictures at all. The send should fail and show the failure message. Nothing should reach the server, and the screen should stay open.

In SendBraodCaseActivity the send task loops over imageList. It skips the last entry, which is the "add image" placeholder. Each image uploads on its own, and any exception is caught and printed. An id goes into imgIds only when the result is "success". After the loop the broadcast is posted with whatever ids were collected, which can be none. So a vanished file or a rejected upload silently drops that picture, and the user believes the picture went out.

The simplest fix is to leave the per-image try/catch alone and check once after the loop. If imgIds has fewer ids than there are real images (imageList.size() - 1), the task returns false. That also covers the case where the server answers with something other than "success", which a catch-only approach would miss. The existing failure path then presumably shows Send_failed. The comments that describe the old skipping behaviour have to be rewritten.

The test picks a nonexistent file path through onTakenPictureSend and clicks sure. It should pin down three things: the Send_failed toast appears, the server's "broadcasts" store is absent or empty, and the activity is not finishing.